Passing an empty string to the string-to-char-array helper in WDChampConteneurNatif (and its counterparts in many other classes) throws an ArrayIndexOutOfBoundsException. An empty string should simply produce an empty array, so callers never crash on empty input.

Today toCharArrayKey converts the string to a char array and, when the array length is below 2, XORs the first element with 0x25. That condition covers length 0 as well as length 1. For an empty string, a[0] does not exist, so the helper throws instead of returning. The fix is to apply the XOR only when the length is exactly 1. I prefer that to guarding a[0] with a separate empty check, because the single-character case is the only one the tweak is meant for. Results for single-character and longer strings stay the same.

The same helper, with a different mask in most classes, exists in ChampImageExpressA, B and C, ExtraValueReceiver, WDOnglet, RendezVousPlanning, TypeCheckCursor, BluetoothStateController, DisplayUtils, IntRect and RotateSaveTask. Each one gets the identical change. A test should check three things: an empty string returns an empty array without throwing, a one-character string still has its character XORed, and longer strings come back unchanged.